In the shop category screen, both category lists set their layout manager's orientation with the bare number 1. That hides what the value means, and one spot needs a comment to explain it. Readers should be able to see the intent directly in the call.

ShopCategoryActivity builds two LinearLayoutManager instances, leftRLM for mLeftCategoryRV and rightRLM for mRightCategoryRV. Each one gets setOrientation(1). The left call has a comment saying 1 means LinearLayoutManager.VERTICAL. The right call has no comment, so a reader has to remember or look up the mapping. Nothing behaves wrongly here; the issue is readability, and the risk that someone later copies or edits the literal without knowing what it means.

I'll pass LinearLayoutManager.VERTICAL in both places and drop the comment, since the constant now says what it said. The comment itself states that VERTICAL is 1, so behaviour should stay identical and both lists remain vertical. I'm not wrapping the setup in a helper, because only the argument needs fixing. No other code depends on these calls. A test is hardly needed, but a quick visual check that both lists still scroll vertically covers it.